Each screen in the order flow encrypts the payment password with a different helper: CryptoUtils, SPSecurityUtils, Encryptor or PayPasswordEncrypter. Every path that sends a payment password should use one encryption routine, so the value sent stays consistent and can be maintained in one place.

Right now PaymentPasswordListener waits until six characters are typed, keeps the plain text in activity.payPassword, and puts CryptoUtils.encrypt of it under "paymentPassword" before calling presenter?.requestReturn. The order fragments' listeners do the same thing through SPSecurityUtils. CreateOrderActivity sets submitOrder.payPassword through Encryptor, and another CreateOrderActivity goes through PayPasswordEncrypter. That means four names for one job. I can't assume these produce the same ciphertext, and that is risky for a field the server has to decrypt.

I'll switch each call site to the single PasswordEncryptor.encrypt in com.brasanix.tools and keep the surrounding logic as it is: the length check, the plain text held locally, only the encrypted form sent. Nothing here should depend on which helper was used before. The other listeners and the activities change together with this one, and the old helpers' remaining users still need a look. A test should pin that "paymentPassword" carries PasswordEncryptor's output for a six-character input and that nothing is sent for shorter input.